The account assistant screen no longer builds. It still refers to names that no longer resolve against the rest of the project: the nullable annotation, the RxJava subscription container and its add call, the account list adapter and its child-click listener type, and the account store's load and save methods. Other screens and the base presenter already use the readable library and RxJava names. This screen needs to compile against those same APIs while keeping its behaviour: list accounts, delete them with confirmation, persist the change, and refresh when accounts change elsewhere.

The activity sets up a RecyclerView with an account adapter and a head layout added as a footer. A child-click listener checks `handleBackgroundMessage()` and shows a confirmation. When the user confirms with mode 2, it removes the row, saves the adapter's data through `AccountAssistantStore`, refreshes the list and posts an `AccountChangedEvent`. `refreshList()` reloads accounts from the store and shows `mNodata` when the list is null or empty. `initData` creates a subscription container and subscribes to `AccountChangedEvent2` so it can refresh. Two of these references use names whose meaning is unclear: `android.support.annotation.g0` and `k.a.u0.b_2` with a method `b`.

The cause is that the surrounding code has moved to the readable APIs. The base presenter now holds an `io.reactivex.disposables.CompositeDisposable` and uses `io.reactivex.functions.Consumer`. The recharge dialog does the same and calls `dispose()` where it used to call `a()`. The account adapter, its quick-adapter base, and the store's methods now go by the names `AccountAssistantAccountAdapter`, `BaseQuickAdapter`, and `getGameAccountInfos`/`saveGameAccountInfos`. This screen was left behind, so it cannot compile.

I want to map each reference one-to-one onto the current names and not restructure anything. `g0` becomes `androidx.annotation.Nullable`. The container becomes a fully qualified `CompositeDisposable`, and `b(...)` becomes `add(...)`. The adapter field and constructor switch to `AccountAssistantAccountAdapter`. The anonymous listener implements `BaseQuickAdapter.OnItemChildClickListener` with the matching `onItemChildClick(BaseQuickAdapter, View, int)` signature. The store calls switch to the game-account-info names. I could move the screen onto the base presenter's `disposables` and drop `disposables2`, but that changes lifecycle ownership. A straight rename keeps the screen's behaviour identical and the change easy to review.

Some edge cases need checking. The file still imports `android.support.v7` RecyclerView classes next to an androidx annotation. That mix only builds if the androidx annotation artifact is on the classpath, which still needs a look in the build setup. The container is probably cleared somewhere in this activity's teardown with the old short method name. If so, that call has to become `dispose()` or `clear()` as well, or the subscription leaks. The quick-adapter base must still offer `addFooterView`, `remove(int)` and `getData()` with the same meaning. The delete path relies on `remove(position)` followed by saving `getData()`, and with the head view added as a footer, positions should still index the data rows directly. I also need to check that the renamed store methods read and write the same preference key. Otherwise existing users would see an empty list after upgrading.

Other places likely need the same treatment. Any other caller of the old store method names or the old adapter class has to move too. So does the presenter behind `AccountAssistantContract.AssistantPresenter`, if it still uses the short RxJava names. A project-wide search for the `k.a.` prefixes and for `getAccounts`/`saveAccounts` would catch the stragglers.

For tests, the first requirement is that the module compiles. Behaviourally, a test should pin down four things. `refreshList()` hides `mNodata` when the store returns accounts and shows it when the store returns none. Confirming a delete with mode 2 removes exactly that row and persists the shortened list, so a reload returns it without the deleted account. Posting `AccountChangedEvent2` triggers a refresh. After the activity is destroyed, the subscription is disposed and further events no longer touch the view.